The my-location button on the ride creation map doesn't work. With location permission granted and a GPS fix available, a rider tapping it expects the map to centre on where they are standing, but the camera stays where it was. This matters most when the rider is choosing a product or pickup point, because moving the map by hand to find themselves is slow and easy to get wrong. Tapping the button should centre the map on the device's current fix at a street-level zoom.

In ProductSelectionPresenter, each transition that builds a fresh RideState.Active does so from a request, options, content and a new MapDecorations(), and nothing else. That covers the path where the state is not yet Active as well as the branch that picks between ProductSelection and ProductDetails. Whatever location the presenter already holds is never passed into the new state, so it probably falls back to a default. The map screen therefore has no fix to centre on when the button is pressed. The location data exists; it just gets dropped when the state is rebuilt.

The smallest fix is to carry the location across at those construction points with `.copy(location = location)` before `.only`. I prefer that to reading the LocationManager from the view when the button is tapped. That would bypass the presenter and give the view two sources of truth for the rider's position. It is worth checking whether other constructions of RideState.Active, elsewhere in this presenter or in sibling presenters, drop the location the same way. It is also worth checking what the button should do when no fix is known yet. The test waits for the button to be enabled, which suggests the view already disables it in that case.

The test needs to run through the real activity under Robolectric. It grants coarse and fine location, enables the GPS provider, and sets a last known location of 52.52, 13.405 inside a service area that contains that point. It then waits for both the GoogleMap and an enabled myLocationButton, and clicks the button. It should require the camera to end up exactly at CameraPosition(LatLng(52.52, 13.405), 13f), so that both the target and the zoom level are fixed by the test.